The lender confirmation success screen, which has two buttons (go to the square, go to the main page), no longer compiles against the updated SDK. In that SDK, `findViewById` gives back a nullable view. The screen needs to build again with its button behaviour unchanged.

In `initEventAndData`, the screen looks up `btn_goto_square` and `btn_goto_main` with `findViewById<Button>` and calls `setOnClickListener` on each result directly. Each listener resolves a router path, navigates with `getHostActivity()`, and finishes the activity. With the new platform signature, the lookup returns `Button?`, so the direct member call is a compile error. The same fix is being applied across the module's other activities, so this file has to follow.

I'll add a non-null assertion on each lookup. Both IDs belong to this activity's own layout, so a null means the layout is broken, and failing loudly is right. A safe call (`?.`) would hide a missing button with no sign of it, so I won't use that. I'm also keeping the router paths, `navigate`, and `finish()` exactly as they are. A simple check is enough: the screen builds, and tapping each button opens the expected route and closes the activity.